The segment download code is cluttered with leftover debug scaffolding. Local strings and timing values are built and then never used: a "Start download segment" message, copies of exception messages in each catch block, and an elapsed-time measurement with a "Segment has been downloaded over … ms" message. None of these are logged or returned. They make the error paths harder to read, pull in an Android clock import only for dead code, and do pointless string work on every segment. The wanted outcome is the same download behaviour, with none of this unused clutter.

In SegmentTask the run method assigns TAG to a msg string and then overwrites it with a description of the segment. Each catch block, for SdkException, IOException and InterruptedException, copies getMessage() into a local that nothing reads. The download loop records SystemClock.uptimeMillis() before streaming. After the stream closes it computes an elapsed time and builds a message from it and contentRemaining, and that message is dropped too. None of these values reach onError, notifyState or any logger. They are dead stores, probably left behind when logging calls were taken out.

I could wire them up to a real logger instead. Nothing in the class logs, though, and adding a logging dependency would be a separate decision. Deleting them is the smaller change and keeps the behaviour the same. Once the timing code is gone, nothing else in the class uses SystemClock, so the android.os.SystemClock import goes as well. The toString and getMessage calls have no side effects that matter, so control flow stays unchanged. The interrupted catch ends up with only its comment, which is fine because the comment explains why the body is empty. DownloadTaskRunner has the same kind of dead locals in createFile, startDownload and handleError, so I clean those up in the same pass. handleError collapses to a single callback.setTaskState call.

This is pure cleanup with no functional change, so existing tests should pass as they are. A test should still pin down that a segment reaches COMPLETED on success, that a missing file reports a FileNotFoundException through onError, and that an interrupt leaves the state unchanged.